The multiple-reminders screen binding declares its three reminder toggles (first, second and third) as AppCompat SwitchCompat. The layout now uses Material 3 switches for them. The binding has to declare the same widget type, or inflation casts and any code using the fields will not match.

Right now the binding class holds firstReminderSwitch, secondReminderSwitch and thirdReminderSwitch as androidx.appcompat.widget.SwitchCompat. btnBack and tvReminder1Time are plain View fields. If the layout puts the Material switch there and the binding still names SwitchCompat, the mismatch probably shows up at the cast during bind. The fix is to change all three field types to com.google.android.material.materialswitch.MaterialSwitch. I keep @NonNull and the field names unchanged so callers keep compiling. MaterialSwitch probably derives from SwitchCompat, so code that only needs isChecked or a checked-change listener should be fine. I still need to look at the bind/inflate method further down this class, because its casts and constructor parameters have to use the new type too.

Other work nearby includes the BackgroundTask call in FenleTraDialog and splitting the unused DispatchLambda kinds into a separate file. None of it touches these switches. A test should inflate the binding and check that each of the three fields is a MaterialSwitch and that toggling it still updates its checked state.